The view-binding classes for the header, the text-close item, the nav host, the proxy list and the connect-confirm dialog are built on a base class named f_2, with methods named a(), d(), f() and g(). Those names are unclear, and the classes do not work as standard AndroidX data bindings. They should extend the AndroidX ViewDataBinding class and use its usual method names. Every abstract member that class requires should be present, so the bindings compile against the library. Their behaviour should stay the same.

Today HeaderContentBinding extends AbstractHeaderBinding. Its methods are named a() to clear the dirty flags and d() to report pending bindings. It calls f_2.f(root, 5, null, sViewsWithIds) to map the views into slots and g() to request a rebind. The base class behind these names is unclear. The names match nothing a reader or the AndroidX runtime expects. I am moving this class, and its siblings TextCloseItemBinding, NavHostBinding, ProxyListBinding and ConnectConfirmDialogBinding, onto androidx.databinding.ViewDataBinding. The mappings are executeBindings for a(), hasPendingBindings for d(), mapBindings for f and requestRebind for g. mapBindings takes one extra leading argument, the component, which is null here. The slot counts, such as 5 for this layout, and the casts stay as they are.

ViewDataBinding is abstract. It also requires invalidateAll, setVariable and onFieldChange, which these classes do not define yet. This layout binds no expressions, so invalidateAll only sets dirtyFlags to 1 and requests a rebind, the same as the constructor already does. setVariable returns true without storing anything. onFieldChange returns false, because nothing is observed. I'm keeping these simple rather than adding shared behaviour, because each class owns its own dirtyFlags. AbstractHeaderBinding and AbstractImageTextBinding probably need to extend ViewDataBinding now. I still need to check them, including whether the close-button field is now clearButton, which the constructor comment will name.

A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The mapped views land in the right fields, for example slot 4 in the close button, slot 3 in the content text and slot 1 in the header text.